In WEBSOCKET and GRAPHQL requests, a body can hold several messages, each starting on a "===" line, optionally written as "=== wait-for-server" to send the message only after the server replies. Today the lexer treats these lines as ordinary body text, so the whole body is one blob. The editor should recognise the separator and its option so that each message stands on its own, for injecting languages into it and for sending it.

Right now, when the lexer scans body lines, it only picks out a leading "<" input sign and turns everything else into MESSAGE_TEXT. A "===" line in a WebSocket or GraphQL body therefore falls into the message text. The parser then builds a single MESSAGE_BODY, and nothing downstream can tell where one message ends and the next begins.

I'll record whether the current request's body uses separators. The point to do that is where the request-line word is already read into myText, so I'll set a flag when that word is WEBSOCKET or GRAPHQL. In plain HTTP bodies a line starting with "===" has to stay text. I'll also only treat the line as a separator when "===" is followed by nothing but spaces, or by exactly "wait-for-server". Something like "=== foo" or "====" stays as message text, so a payload that happens to start with equals signs isn't broken. On a match I emit whitespace, a MESSAGE_SEPARATOR token, whitespace, the optional WAIT_SERVER_OPTION token, and the trailing line break as whitespace.

Other parts have to follow. New token and element types are needed. The parser has to accept a separator token as the start of a message and wrap it, together with its option, in a separator element at the head of each MESSAGE_BODY. That body then needs an accessor for its separator and a content range that leaves it out, so injectors can give each message its own language. Tests should pin down that the messages of a WEBSOCKET body are injected one by one, that the separator and option text don't leak into them, and that "===" in an ordinary POST body still lexes as text.